Every presenter subscriber in the app, SignInSubscriber among them, still extends NetSubscriber and overrides onFail. The net layer now expects its base subscriber under a different name, so these classes need to follow it. Sign-in failures must still reach MainActivity.handleError.

SignInSubscriber extends NetSubscriber<SigninEntity> from com.ralbevik.mvp.net. It overrides onFail(ErrorInfo) to cast the presenter's view to MainActivity and call handleError. The other presenter subscribers work the same way: category, feedback, login, buy, sign status, buy records and the rest. Each one overrides onFail and routes the error to its own activity or fragment. The net package is moving this contract to BaseSubscriber, with an onError(ErrorInfo) hook. I could keep a NetSubscriber shim to avoid touching every class, but that leaves two names for one thing. I would rather move every subscriber together.

For this file that means swapping the import and superclass to BaseSubscriber and renaming the override to onError. The body stays the same. The @Override annotation matters here. If BaseSubscriber's hook has a different signature, the compiler should fail rather than let errors drop silently. I still need to check whether BaseSubscriber also has an rx onError(Throwable) that it turns into ErrorInfo. A test should confirm that a failed sign-in still calls handleError with the same ErrorInfo.